The setup screens that use the Glif layout (the data-class selection setup layout, the storage selection and static offer screens, and authentication) call the setup library through single-letter names such as `e`, `f`, `a`, `n` and classes `b` and `c`. These calls are unreadable and no longer match the library's descriptive API. They should use that API instead.

Behaviour must stay exactly the same:
- the same header text,
- the same choice between the client logo and the dark-mode logo,
- the same primary footer button with its text, type and click handler,
- the same white text colour on that button when a dialog is shown.

The configurator has two jobs.

`initLayout` fetches two mixins from the `GlifLayout` through `e(b::class.java)` and `e(c::class.java)`. It sets the header text through `f(description)`. It then sets the icon through `a(...)`: it uses `client_app_logo` unless setup is done and `showDialog(activity)` returns true, in which case it uses `app_logo_dark_mode`.

The footer method fetches `FooterBarMixin`. It builds a button through `FooterButton.a()` with `d`, `b(5)` and `c`, finishes it with `.a()`, and installs it with `n`. When `showDialog` is true, it recolours `f()` to `text_white`.

None of these names says what it does, and the library now exposes readable ones. These are `HeaderMixin`, `IconMixin`, `getMixin`, `setText`, `setIcon`, `setPrimaryButton` and `getPrimaryButtonView`. The footer button is created through `FooterButton.Builder` with `setText`, `setButtonType`, `setListener` and `build`. So the code has to move over to the readable API.

I am translating one name at a time and leaving the logic alone. The setup-done and `showDialog` condition stays as written, and the footer `let` block still guards the build. I pass the button type 5 through unchanged instead of replacing it with a named constant. I don't want to change what value reaches the library while I'm only renaming.

The one real difference is that `FooterButton.Builder` takes a `Context`, and the old no-argument factory did not.
- The obvious source here is the layout itself.
- `layout!!.context` is fine inside `footerBar?.let`: `footerBar` comes from `layout?.getMixin`, so a non-null `footerBar` means `layout` is non-null. The existing comment about `upgradeButton` being null exactly when `footerBar` is null still holds.
- `activity!!` in the recolouring branch keeps its current assumption that `showDialog` returning true implies a non-null activity.

The same renaming has to happen everywhere else the old names appear, or the build breaks against the library:
- `StorageSelectionFragment`: the header and icon mixins, the `FooterBarMixin` run block with primary and secondary buttons, and `header.getTextView()` for dark-mode colouring.
- `StaticOfferScreenFragment`: `getPrimaryButton().setEnabled`, `IconMixin`, and both builders, using `requireContext()`.
- `AuthenticationActivity`: the header text, its text view colour and accessibility flag, and the icon.

Other setup screens probably use these names too and still need a search.

A test should pin down three things:
- `initLayout` picks the client logo when setup is not done or `showDialog` is false, and the dark-mode logo otherwise.
- The header receives the description.
- The footer gets exactly one primary button with the given text, type 5 and the handler, and its view turns `text_white` only when `showDialog` is true.

A null layout should leave both methods as no-ops without throwing.